The data-binding implementation for the history record item identifies its variables and property-change notifications by raw integers (19, 25). These are fragile and unreadable. If the variable id table shifts, the layout silently stops accepting its click listener or view model. The wiring should refer to the generated variable ids by name.

Right now ItemRecordHistoryBindingImpl.setVariable treats 19 as the onItemClickListener slot and 25 as the viewModel slot, and returns false for anything else. setViewModel calls notifyPropertyChanged(25). Those numbers only hold while the generated BR table happens to assign them. Adding or renaming any binding variable anywhere in the module can renumber them. The item would then drop its HistoryRecord or listener without any error, because a mismatched id simply returns false. I'll import com.altetec.billiards.BR and use BR.onItemClickListener and BR.viewModel in both places. The structure and the false-return behaviour stay exactly as they are.

I could keep the literals and add comments explaining them. That still breaks on renumbering, so referencing BR is the real fix. The same literals probably appear in the sibling binding impls (match info, good item, mine fragment), so they get the same treatment for consistency. A test should check two things. First, setVariable(BR.viewModel, record) returns true and binds the record. Second, an unrelated id still returns false.